Several setting screens read the stored device type asynchronously in onCreate. If the service connects or the views initialise before that read finishes, they use the default type (0x99). That can send the wrong commands to the earbuds. The stored type should be in place before any of this setup runs.

In onCreate, ANCSettingActivity starts lifecycleScope.launch to collect getDevType().first() and then goes straight on to initEvent(). The launched coroutine has not finished by then. So initEvent, and any service connection that builds the manager, can still see devType at its default of 0x99. The old comment says as much. The same pattern appears in BlueUiSettingActivity, BlueSettingActivity, TempActivity and ANCModeSwitchActivity, so I'm changing all of them together.

The simplest fix is to wrap the read in runBlocking so devType is set before initEvent. Deferring all setup into the coroutine would also work, but it would mean restructuring every activity's init order and the service-binding callbacks. The cost is blocking the main thread on a preferences read. That is probably small, but it is worth keeping an eye on for ANR risk. The launch import stays in ANCSettingActivity because other code may still use it. A test should check that devType holds the stored value, not 0x99, by the time initEvent runs.